Multi-file uploads are misbehaving in three ways. Every upload request sends an empty or stale token, because the upload helper reads the token from a different stored key than the rest of the app now uses, so the server answers 401. When a 401 does come back, the caller's failure callback never fires, so the upload UI stays stuck waiting even though the app broadcasts the logout. And the upload progress callback reports a percentage where callers expect the number of bytes sent so far. Uploads should authenticate, fail visibly on 401, and report bytes.

Each of the four upload methods in UploadMultiFile builds a request, adds an "api-version" header and a "token" header, and enqueues it. The token value comes from SharedPreferencesUtils.getParam("u_token", ""). The login flow probably now stores the token under "token", so this lookup likely returns the empty default and the server rejects the upload with 401. I want to change the key in all four places to "token". I should check that nothing else in the project still writes "u_token", because if something does, the two keys will drift apart again.

In each response handler, the 401 branch builds an Intent with OkHttpManager.ACTION_FLAG and sends it through LocalBroadcastManager. It never calls Faild, so whoever started the upload is never told the upload ended, and a progress dialog or upload state can hang. I will call Faild with an IOException carrying the message "账号异地登录!" (account logged in elsewhere) before the broadcast goes out. That way the caller's failure path runs first and the logout handling follows. I am keeping the broadcast rather than replacing it, because other parts of the app probably listen for ACTION_FLAG to force a re-login. The failure callback only closes the loop for this one call. Callers that show the exception message will now display that text, which seems acceptable.

In the progress-counting body, porgress is computed as (int)(100 * current / total). The callback fires only when that percentage increases past last, which throttles it to at most about one call per percent. But it then passes porgress as the first argument, while the other two arguments are total and total == current. Mixing a percentage with a byte total is inconsistent. The receiver most likely expects current bytes so it can work out its own ratio. I will pass current instead and keep the percentage only for the throttling check. Any existing callback that treated the first argument as a percent will need a look, since it will now receive raw byte counts.

For tests, I want to pin down four things. First, the outgoing request carries the value stored under "token". Second, a mocked 401 response triggers Faild exactly once and still sends the ACTION_FLAG broadcast. Third, progress callbacks receive byte counts that only increase and end with current equal to total and the done flag true. Fourth, a 200 response still reaches Succeed unchanged.